Several Robolectric test classes each carry their own private helper for reading a value back from the Firebase Realtime Database: the one-minute challenge, daily challenge, home and practice tests. The copies have drifted. Some return only strings, others take a target type. Any fix to how a read settles has to be made four times. I want one shared way for any test to read a database path as a given type, with a missing node coming back as null. The existing assertions should keep passing unchanged in meaning, and new tests shouldn't need to copy the boilerplate again.

Today OneMinuteTest has a private generic read(String path, Class<T> type). It gets a DatabaseReference from FirebaseDatabase.getInstance(), attaches a ValueEventListener that stores snapshot.getValue(type) into a one-element array, and calls Screens.idle() so the callback runs. It then removes the listener and returns type.cast of the stored value. DailyChallengeTest has the same generic form. HomeTest and PracticeTest each have a String-only read(String path) built the same way, with the listener held on a Query in HomeTest and a DatabaseReference in PracticeTest. All four classes import DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener only for this, plus DatabaseReference or Query.

The need is plain duplication. These tests already route writes, activity launching and idling through the shared Screens helper: Screens.set, Screens.open, Screens.next, Screens.idle. Reads are the odd one out. I'll give Screens a read(String path, Class<T> type) with the same contract as the generic copies and delete the four private helpers along with their Firebase imports.

I'm choosing the generic signature over the String-only one because DailyChallengeTest reads DailyWinner/Allwinners/<uid>/amount as a Double and compares it with a delta. A String-only shared helper would force that test to keep its own copy or parse strings, which defeats the point. The cost is that the HomeTest and PracticeTest call sites now have to pass String.class explicitly. That is a small mechanical edit and makes the expected type visible at each assertion. I'll keep the mechanics the same as the existing copies: attach a value listener, idle, then detach. Switching to a single-value listener or blocking on a task is an option, but every current test was written against this attach-idle-detach timing, so I'd rather not change two things at once.

Edge cases to carry over. A node that doesn't exist must come back as null, since several assertions rely on it: no winner userName after a loss, and no UsersCoins amount in one daily-challenge case. With the array starting as null and getValue returning null for an empty snapshot, that holds as long as the shared version does the same. The listener must be removed after idling so later writes in the same test don't keep firing into a stale array. The return must go through type.cast so a stored value of the wrong type fails loudly rather than silently.

Beyond the four test classes, the Screens helper itself has to gain the method and whatever Firebase imports it needs. Other test classes that aren't part of this refactor still need a look in case they carry a similar private read that should move over too. After the edits, each touched test class should no longer reference com.google.firebase.database directly, except where it uses it for other reasons.

For verification, the existing assertions are the real check, and their expected values don't move. The one-minute path expects the count at "1" and coins at "0" after starting. A win expects the winner's userName "Ann", today's date in d/M/yyyy and amount "2.5"; a loss expects amount "1.5". Home expects the reset counts, and practice expects coin totals of "105", "100" and "350". If they all pass against the shared read, including the null and Double cases, the helper has the contract the tests depend on.